The last-parking model exposes its last-time value through a getter named `getLast_time`, which breaks the camelCase naming that sibling getters such as `getTime` follow. The getter should follow the usual Java naming convention. The last-parking text shown in the vehicle list must stay the same.

In the vehicle adapter, the last-parking text is built from the `LastPark` item. When `getTimeDiff()` is positive and the last time is non-empty, the adapter parses `getLast_time()` with the "yyyy-MM-dd HH:mm:ss" pattern. It appends the date reformatted as "dd/MM/yyyy HH:mm:ss", then a time-ago string if one exists. When the difference is zero or negative, it appends the raw `getLast_time()` value. The getter just returns the `lastTime` field, so the underscore name is only a naming inconsistency.

I am renaming the accessor to `getLastTime` rather than adding a second alias, so that only one name exists. Every caller has to move to the new name: all three uses in this adapter, and probably others elsewhere that I still need to search for. The field name stays the same. If the class is serialised by a framework that maps getter names to keys, the rename could change that mapping, so I need to check how `LastPark` is populated. A test should confirm that both the positive and the non-positive time-diff branches still produce the same text as before.